When the month picker is open on the room tab screen and the screen is recreated, for example by a rotation, the dialog comes back showing the wrong year and month rather than the ones it opened on. The picker should survive recreation showing the same month.

Today `XDFMonthSelectDialog.getInstance` builds the fragment and writes the year and month straight into the `mInitYear` and `mInitMonth` fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields then hold only their defaults, so `init` fills the wheels from the wrong values. Fragment arguments do survive recreation. So the factory should put the year and month into an arguments bundle, and `init` should read them back from the bundle it receives before it sets up the wheels, keeping the current field values when there is no bundle. I'm assuming the `bundle` given to `init` is the fragment's arguments. That still needs checking in `RoomBoxBaseDialogFragment`. The static `mIsVisible` flag is left as it is.

The test should open the room tab screen, wait for the course list, and tap `tv_date` to show the dialog. It then recreates the activity, finds the dialog again, and asserts that the year and month wheels show the current year and the current month, counting months from 1.